The order-type screen's delivery check should not depend on a stubbed geocoder. An address typed in Evanston should be refused as outside the delivery area, and 120 Maple Avenue, Chicago, 60601 should be accepted and lead to the menu. The outcome should follow from the address itself, not from coordinates a test supplies.

Today the order-type test registers the PlacedGeocoder shadow on the class. Before each tap on Continue it sets PlacedGeocoder.at by hand: 42.0451, -87.6877 for the Evanston address, which must show "outside the delivery area", and 41.8853, -87.6216 for the Chicago one, which must reach MenuFragment. The typed street, city, state and ZIP never decide anything. The check passes only because the test feeds it coordinates, so it proves little about how the app places a real address.

Once the app places delivery addresses by its own means (probably through the backend the tests talk to), I drop the shadow from this class's @Config and both PlacedGeocoder.at assignments. The item-details, checkout and locations tests lose it too, and the startOrder and bagIcedTeaAndCheckOut helper docs stop asking for it. Only the saved-address test in the locations tests keeps the shadow, per method, because it moves that address from outside every area to inside. This test should still pin down the refusal for Evanston and the acceptance for Chicago, using only the text typed into the form.